On this statistics detail screen, a search still goes out when the device is offline; the user sees only a warning and then a failed request. When the response can't be parsed, nothing tells the user there is no data. The underlined link text in the list also loses its other paint flags. Searching offline should stop after the warning, a parse failure should show "暂无数据", and the underline should be added without clearing existing styling.

Right now `search()` calls `isOnLine()` and ignores the result; the comment says offline is only a hint and the request goes out anyway. `isOnLine()` probably shows the offline message itself, so I only need to act on its boolean: return early when it is false, before `NetRequestUtil.makeJSONArrayHttpRequest` runs. That keeps the single prompt and avoids firing the request into the error listener. In the response handling, a `JSONException` is just printed. The user gets no feedback, so I show `ToastUtil.showToast(this, "暂无数据")` in that catch, the same wording the no-data case uses. I still need to check that `this` there is the activity and not an inner listener class.

In the adapter, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so recycled text can render jagged. ORing onto `getPaintFlags()` keeps the existing flags.

Tests should check three things. With connectivity off, no request is made. Malformed JSON produces the toast. The text view keeps its earlier flags and also has the underline bit.